When a group item has no title, its displayed title shows the fixed prefix followed by the literal text "null". That word leaks into the UI and looks broken. A missing title should display the prefix alone, while items with a title keep showing the prefix followed by that title.

The getter `getTitle` builds its result by concatenating a fixed prefix with the `title` field. Java string concatenation turns a null reference into the four characters "null", so any item whose title was never set, or was set to null, displays the prefix plus that word. This is an observable class, so the getter probably feeds a binding directly, which is why the stray text reaches the screen.

I am guarding at the getter, substituting an empty string when `title` is null, rather than defaulting the field to an empty string. The field may be assigned from several places, and a null could still arrive later through a setter or data source. Handling it where the value is read covers every path in one spot. I also update the comment so it no longer describes the "null" behaviour. After the change, a null title and an empty title both produce exactly the prefix; I consider that the intended result. A test should check that a null title yields exactly the prefix with nothing after it, and that a non-null title yields the prefix immediately followed by the title. Any other code that reads the `title` field directly still needs a look for the same problem.